A user who has no username yet and only sets a display name cannot save their profile, because an empty username goes to the server along with it. Saving the display name alone should succeed and leave the username unset until one is typed.

Right now save() in ProfileViewModel builds the UpdateProfileRequest from current.displayName.trim() and current.username.trim(). When the username field is empty, the server gets an empty string rather than "no username". It probably validates that as a bad or missing handle and rejects the whole save, so the display name never sticks. The fix is to send null when the trimmed username is blank, using ifBlank { null }. A whitespace-only entry then counts as absent too. The display name is still sent trimmed. I still need to check that the request's username field is nullable and that the server treats null as "leave unset".

A test should open the profile for an account with no username, type only a display name, save it, and wait for "Profile saved". It should then assert that the server stores the display name and the username stays null. The taken-username test probably needs its waits adjusted. It should check that the "already taken" message shows up after typing and then shows twice after Save.